On the edit-profile screen, after picking a gender, the 性别 row shows the raw code (for example "M") instead of the readable label (for example "男"). It should always show the readable label for whatever gender is currently selected, with or without a loaded user.

Right now the 性别 row takes the display text from the loaded `user`. If `gender.value` matches `it.gender`, it uses `it.genderStr`. Otherwise it falls back to `gender.value` itself, and it shows an empty string when `user` is null. So right after the picker changes the local state, and before the user object catches up, the row shows the raw code. The code-to-label mapping only runs for the value already saved. I want the label to come only from the currently selected code.

I could copy the mapping into this screen, or wait for the updated user to come back. Both are worse. The first duplicates logic that already lives in `User.genderStr`, and the second keeps the flicker. So I'll build a throwaway `User(gender = gender.value)` and read its `genderStr`. This needs the domain `User` import. It probably also needs `User`'s other constructor parameters to have defaults, which is worth checking. I also still need to check what `genderStr` returns for an empty or unknown code, so the unset case doesn't show something odd. The activity test should assert that the screen text contains "男" after choosing M, not "M".